Several screens construct location objects and then throw them away. In the branch-selection handler of the contact-us details screen, every branch case builds a LatLng from the chosen latitude and longitude and never keeps it. The pattern repeats in other map-related screens, and some of those throwaway objects are built from the wrong pair of values. These statements do nothing, trigger static-analysis warnings and mislead readers about how the coordinates are used. They should go, and behaviour should stay exactly as it is.

In the contact-us details screen, each branch of the selectedItem comparison sets the working-hours text and assigns the latitude and longitude fields. It then evaluates new LatLng(latitude, longitude) as a bare statement. Nothing stores or passes on that object, so it only allocates and is discarded. LatLng's constructor here is probably a plain value holder. If so, it has no side effects, and dropping the expression cannot change what the screen shows or where the map later points. That later use reads the latitude and longitude fields, not the discarded object.

I could instead assign the LatLng to a field and use it downstream. But nothing consumes such a value today, and the fields already carry the coordinates. Keeping it would add state with no reader. So I am deleting the dead expressions in every branch that has them: the Sunday to Thursday 8:00 AM to 4:00 PM case, Jumeirah, Umm Hurair, Muhaisnah, the Vita happiness center, and the case that sets the Saturday–Thursday evening hours.

The same cleanup applies elsewhere. In ShowPropertiesMAP a discarded Location and LatLng are built from latitude twice, which looks like a copy slip, but since both are unused, deleting them is right. In MapViewActivity the navigate and share handlers each build an unused LatLng from currentLat and currentLng before building the real ones.

There is no logic to unit-test. A check should confirm that each branch still sets the same working hours and coordinates, and that the map, navigate and share actions behave as before. Static analysis should no longer flag unused object creation in these spots.